The add/edit quote dialog has several bugs. Pressing Delete in the new-item field can remove more than intended. The topics line is joined with the authors separator. Picking a suggestion that matches an existing entry except for case keeps the typed spelling, not the stored one. The background loaders for authors, sources and topics touch the dialog's lists off the main thread, and a late result can replace the suggestions of another category. A failed save still refreshes the lists and closes the dialog as if it had worked. Each of these should behave correctly.

I start with the key listener on etNewInfoItem. It acts on KEYCODE_DEL only on ACTION_UP and returns true only then. The ACTION_DOWN event returns false, so the EditText handles it and deletes a character. Then onDeleteButtonPressed runs on key up and deletes again, as text or as a tag. The comment claims the key is consumed, but only half of it is. I will return true for DEL on both actions and call onDeleteButtonPressed only on ACTION_UP. That way one decision point handles one press.

The loaders are the larger issue. GetAuthorsTask and GetTopicsTask assign quoteAuthorsList or quoteTopicsList and rebuild addQuotesInfoList inside doInBackground. The sources task keeps quoteSourcesList on the main thread but still clears and refills addQuotesInfoList in the background. Meanwhile the main thread can be reading that list. I could add locking, but these tasks already have an onPostExecute that calls fillLists. So the simpler fix is for doInBackground to return the database list and nothing else. onPostExecute then assigns the field, rebuilds the suggestions, and calls fillLists, all on the main thread. Authors and topics change their result type from Void to the list type. The WeakReference lookup moves to onPostExecute, so a closed dialog is still not kept alive.

A second problem shows up once everything runs on one thread. A task started for one category can finish after the user switches to another. It would then clear addQuotesInfoList and fill it with the wrong kind of items. So each task should always store its cached list, and return early unless selectedCategory still equals its own constant (SELECTED_AUTHORS, SELECTED_SOURCE or SELECTED_TOPICS). When that holds, it rebuilds the suggestions and calls fillLists. The exclusions of already-chosen authors, topics and the current quoteSource stay the same.

For the save task, the existing comment admits the flaw. A null quoteSource throws inside doInBackground, the catch only prints the stack trace, and onPostExecute still posts EvtRefreshQuotesFragment and EvtQuoteInfoChanged and dismisses. I will add a saved field to SaveQuoteAsyncTask and set it after the sync log and validation count are updated. onPostExecute will post the events and dismiss only when saved is true, and the comment needs to say the dialog stays open. I still need to check that every successful path in doInBackground reaches that assignment. Otherwise a good save would leave the dialog open.

The remaining fixes are small. The topics text in the view setup joins names with AUTHORS_SEPARATOR and should use TOPICS_SEPARATOR, which I should confirm is defined as intended. In the similar-item branch, a case-insensitive match should add similarQuoteInfoValue with the false flag, so the existing entry's spelling is kept and no near-duplicate appears. I will also assign activity = getActivity() early in onCreateView, probably before any later setup in that method reads the field. I want to check where it is used to be sure.

Tests should pin down several behaviors. One DEL press removes exactly one character, or one tag when the field is empty. The topics line uses the topics separator. Entering a differently-cased existing name adds the stored spelling. A loader that finishes after a category switch updates its cached list but leaves the visible suggestions alone. A save that throws, for example with no source selected, leaves the dialog open and posts no refresh events.